The Data Wrangler's summary section needs test coverage that it follows the dataframe as steps are applied and reverted. After a filter, the missing-value and unique counts should describe the filtered frame. After the user reverts, they should go back to the full frame. A compact statistics mode chosen in the wrangler's own table should also survive a step. The current test checks only the step list and the panel mode, so stale summary numbers would go unnoticed even though users rely on them while cleaning data.

Right now `open()` sets the source grid's `statisticsHeader` to COMPACT before the wrangler opens. `filterStepsAndRevert` then asserts that `panel.table` still reports COMPACT after a filter. That mostly tests that the mode is carried over from the source table. It does not test that a mode set on the wrangler's own table survives a step. The test also never looks at the summary section. A filter or revert could leave old counts on screen and the test would still pass.

I will move the COMPACT setup out of `open()` and into this test, applied to `panel.table`. Then it is the wrangler's own setting that must hold after `applyFilter`. To keep the expected output small and stable, I will hide every summary except "Missing Values" and "Unique" before filtering. After the `age > 30` filter, the rows read from `panel.component` should show four missing values, all in `note` at 100%. They should also show four unique values each for `name` and `age`, and none for `note`. After clicking the revert link, they should show eleven missing values, with `age` at 3 (37.5%) and `note` at 8 (100%), and unique counts of 8, 5 and 0.

I still need to confirm that the panel offers a way to list summary names and to hide one with an immediate repaint. The test needs that, or the rows it reads may come from before the change. I also need a helper that flattens the summary rows into strings. Since `open()` no longer sets the mode, I should check whether any other test in this class relied on COMPACT being set there.